The vertical list widget is called MainMenu2, but no other menu class goes with the "2", so the suffix tells a reader nothing. It also makes the name harder to find and read wherever it is used. Rename the class to the plain name MainMenu everywhere it is referenced.

MenuScene keeps a MainMenu2 field named menu. buildMenu creates it lazily, turns on showArrows, loads scrollArrow and sets its bounds. The class itself is a vertical list with a cursor and a scroll window. Its trailing "2" is unclear in meaning. I want one name, MainMenu, with no change in behaviour. A type alias or a leftover subclass would only keep both names in circulation, so a straight rename is cleaner.

Renaming the class means moving its source file to match the new name. Every reference has to follow, or the build breaks. That covers field declarations and constructor calls in MenuScene, MenuScene2, PlayState, IntroScreen, IntroScreen2, SplashScreen, Sudoku, SudokuGame and SudokuGame2. It also covers the setMenu signatures in Panel and FramedPanel, plus the {@link} in FramedPanel's javadoc. SudokuScreenTest casts the reflected mainMenu field to the class, so its cast changes too. After that, the existing tests should still pass unchanged. The compiler itself will catch any reference I miss outside javadoc comments.